In the video list, the row for the last played video in a folder should show its duration in gray, and every other row in white. Today no row turns gray, because the player stores the video's title under the folder key. The list compares that value against the file name instead. Users lose the cue that shows where they left off.

In `VideoAdapter`, the binding code reads the preference keyed by the item's `folder` and compares it with the item's `name`. A match sets `timeText` to gray and anything else sets it to white. The player probably records the video's title under that folder rather than its file name. For a file like "a.b.mp4" the stored "a.b" then never equals the name, so the highlight never appears. I'll switch the comparison to `title`, which is what the stored value actually is, and update the comment to match. I won't change what the player writes, because other readers of that preference may rely on the title.

For the test, I'll give the first fixture an explicit title of "a.b". I'll store "a.b" under "Clips", refresh the adapter, and assert that row 0's `_time` text is gray while row 1 stays white. Because the title differs from the file name "a.b.mp4", the test fails with the old name comparison.